The video helper leaves leftovers behind when things go wrong. A video copy that fails partway, or ends up empty, stays in the app cache. When saving a clip to the gallery fails after the gallery entry has been created, a half-written pending entry stays behind. HDR detection deletes its temporary copy only when the check succeeds. HDR detection can also misread a video whose ffprobe report leaves a colour field blank, because the other values shift out of place. Failures should clean up after themselves, and HDR detection should read each colour field correctly.

Today `copyVideoToTemp` builds the temp file name inside the try. It returns null when the copy leaves no file or an empty one, and also when an exception is thrown. Neither path removes what was written, so a copy that breaks midway leaves a part file in the cache. I move the `File` creation ahead of the try so both the empty-result branch and the catch can delete it. Deleting a file that was never created just returns false, so the case where `openInputStream` yields null needs no special handling.

`saveVideoToGallery` inserts a MediaStore row, then opens an output stream and copies the data into it. If anything after the insert throws, the catch only logs, and the pending row stays. I record the URI in a local as soon as the insert returns non-null, and in the catch I delete that row. I wrap the delete in `runCatching` so a second failure during cleanup does not replace the original outcome, which is a null return. The early return when the insert yields null is left as is, because there is nothing to delete in that case.

In the HDR check, `tempFile?.delete()` runs only on the success path after `extractVideoColorInfo`. An exception or an early exit skips it. I move the delete into a `finally` so it runs on every exit. This relies on `tempFile` being declared outside the try, which I should confirm. The parsing bug is subtler. `extractVideoColorInfo` splits ffprobe's `codec_name,color_space,color_transfer,color_primaries` line, trims each part and then drops empty entries. When ffprobe leaves a field empty, later values slide into earlier slots. The transfer value could then be read as the colour space, or the line could fall under four parts and be treated as SDR outright. Keeping empty entries holds every value at its own index, and the existing `parts.size < 4` guard still covers output that is actually short.

Tests should check several things. A failing or empty copy leaves no `temp_video_*` file in `cacheDir`. A gallery save whose stream write fails leaves no row in the resolver. An ffprobe line with an empty colour-space field still reads the transfer and primaries from the right positions. The HDR check removes its temp copy when detection throws.